Getting the app to its main screen in a Robolectric test takes a long setup block inside MainActivityTest. That block clears the guide, app lock and elder-mode prefs, signs in the seeded account, launches from the splash and waits for the next screen. Other screen tests that start from the home tab would have to copy it. I want this reachable as one shared step in the test helpers.

Today MainActivityTest's @Before does everything inline. It sets AppPrefs first-open, gesture lock, fingerprint, older mode and visitor all to false, and calls backend.signIn(signIn()). It starts the splash through Screens.start(), waits with BackendRule.await until the splash's shadow has a next started activity, then casts follow(splash) to MainActivity. None of that is specific to MainActivityTest. The Screens helper already owns start(), follow() and the sign-in request data, so the sequence belongs next to them. I'll add a static enterMain(BackendRule) there that returns the MainActivity.

I'm passing the BackendRule in rather than having Screens reach for one, because the rule is a per-test JUnit rule and the test owns its lifetime. The prefs have to be written before the splash starts, since it probably reads them to decide where to route. The await has to stay, otherwise follow() could run before the splash has started anything. The cast is kept, so a wrong route fails loudly with a ClassCastException. The only other change is that MainActivityTest's @Before shrinks to one call. Its existing tests should keep passing unchanged, and that is what shows the helper behaves the same as the old inline setup. I'll also check for imports in MainActivityTest that become unused.